The progress-timer helper that makes the current-time display blink while playback is paused no longer has blinking-specific method names; its controls are now plain start and stop calls. The audio service receiver still calls the old names, so it will not compile. It needs to keep blinking the time on pause and stop blinking on other state changes.

In the AudioServiceReceiver, several player-state branches stop the blinking of the current time. Each checks that activity.progressTimer and activity.timeCurrent are non-null, calls stopBlinking on the timer, and sets timeCurrent back to VISIBLE. The paused branch calls startBlinking when progressTimer exists. The timer's API has been renamed to start and stop, so these calls no longer resolve. The PlaylistManagerReceiver and Audio95416's stopTimeBlinking are moving to the same names, so this file has to follow.

I only rename the calls and leave the behaviour alone. I keep the null guards and the setVisibility(View.VISIBLE) after stopping, because a stop in mid-blink can leave the view hidden. I considered keeping the old names as aliases on the timer, but that would mean two names for one action. The comments already describe the blinking, so the shorter names lose no meaning. I still need to check the remaining callers, probably the other activity variants, for leftover startBlinking or stopBlinking calls. A test should check that a paused broadcast starts the timer and that the other states stop it and leave timeCurrent visible.